ItemListFragment sets the activity title from a bare numeric string id when the young-contract flag is off. Nobody can tell which text that number means, and it can point at the wrong string once resources are regenerated. The title should come from a named string resource, like the other fragments.

In ItemListFragment, when FeatureFlags.isYoungContract() is false, the activity title is set with getFragmentString(2131888701). That literal id is opaque and tied to one particular build's generated resource table. If resource ids shift, the title can quietly show some other string, and nothing at compile time will flag it. The young-contract branch uses profileTab.title and does not need to change. A separate call also hides the home-as-up button.

I'll add an import of com.cm_prod.bad.R and swap the literal for R.string.item_list_fragment_get_fragment_string. I'm keeping getFragmentString rather than moving to getString so that the lookup still goes through the fragment's own path. The other fragments are being moved in the same way. The string has to exist in the resources under that name, so I need to check that its text matches the old id. A test should pin down the activity title with the flag off and with it on.